The ad settings in AppConfig live in fields whose names say something else. Ad unit IDs sit in searchTerm, fileExtensions and mimeFilter, the banner toggle is showInterstitial, and ad placement is shuffleEnabled. Anyone reading or configuring ads gets misled. The fields should be named for what they actually control.

Today configureAds sets AppConfig.showInterstitial, which actually gates banner creation in several activities. It also sets AppConfig.shuffleEnabled, which picks the ads-on-top layout and ad variant 1. The three AdMob unit IDs go into searchTerm, fileExtensions and mimeFilter, and AdsHelper reads those by adViewId. Other ad fields are just as misleading: bannerGravity and maxRecentItems size the custom ad, recentFiles holds test device IDs, showRateDialog gates test-device registration, and crashReported delays the ad load. Nothing is broken at runtime. The problem is readability, and someone could reuse one of these fields for its apparent purpose.

I'll rename each field for its real role rather than add comments, because comments in AdsHelper and the activities already had to explain the mismatch. Every reader has to move with the rename: AdsHelper, MainActivity, TabbedActivity, UDMWebBrowser and the UDMPro activities. Defaults and types stay as they are. appVersion still carries the fourth unit ID, and that probably needs a separate look. The build compiling is the main check. A test could assert that adViewId 1–3 map to adUnitId1–3.